The screen recompose dispatcher and its sibling restart lambdas are typed against a separate set of function and unit types (ComposableFunction0, ComposableFunction2 and a non-Kotlin Unit) instead of the standard Kotlin ones. The composables they call, and the Compose runtime that restarts them, probably expect plain Kotlin function types, so these classes either fail to resolve or cannot be handed over where a Kotlin lambda is required. They should use the standard Kotlin Unit, Function0 and Function2 throughout, so the screens build and recompose normally, with the same dispatch behaviour as today.

ScreenContentDispatcher is one recompose lambda shared by several screens. The constructor used fixes index_, the arguments go into generic slots from first_ to seventh_, and invoke switches on index_. It casts the slots back and calls the matching composable: landingPageAudio for index 3, JourneyHistoryScreen for index 1, PaywallTierContent for its case, and AssemblingContent through the default branch. Each case returns Unit.INSTANCE. The class currently declares that it implements ComposableFunction2. Its callback parameters and the casts inside invoke use ComposableFunction0, and Unit comes from lang.Unit, even though Function1 already comes from kotlin.jvm.functions in the same file.

The problem is that mix of types. The onBack, onRetry, onFileBugReport and onStripeFeedback callbacks are probably declared as ordinary Kotlin () -> Unit parameters on the composables, which means Function0 on the JVM. The restart lambda is probably passed to the recompose scope as a Function2 of composer and changed flags. A ComposableFunction0 or ComposableFunction2 is not one of those types, so either the calls do not type-check or the casts in invoke fail at runtime. A Unit.INSTANCE from a different Unit class is also not the kotlin.Unit that Kotlin callers compare against.

The fix is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2. The class then implements Function2, and every ComposableFunction0 in the constructor signatures and the invoke casts becomes Function0. I am not adding an adapter that wraps a ComposableFunction0 in a Function0. That would keep two parallel type families alive and add one allocation per restart for no gain. The related lambdas, ButtonContentLambda, SubscriptionContentDispatcher and ScreenComposableLambda, are being moved to the same standard types, so keeping the old interfaces in just one place would only create friction at the boundaries. SubscriptionContentDispatcher still types its fourth_ slot as lang.AnyFunction, and I am leaving that alone because it is not part of this file.

Nothing about dispatch changes. The index values, the slot layout for each constructor and the order of arguments passed to each composable stay exactly as they are. That includes index 3, where the constructor assigns the slots out of order and invoke reverses it, so landingPageAudio still receives the arguments in its constructor's parameter order. The flags handling also stays: bit 0 is set on the stored flags before updateChangedFlags. The point to watch is that every cast in invoke has to agree with the new constructor parameter types. If a constructor stores a Function0 and its case still casts to the old interface, the code compiles but throws ClassCastException on the first recomposition. I will check every branch, including PaywallTierContent's onRetry2 in the sixth slot and JourneyHistoryScreen's onBack, against its constructor.

Other places that create ScreenContentDispatcher probably pass in lambdas that are already Function0, or that were built as the old interface. They need a look so the new constructor signatures line up with them. Any remaining references to the functions package or to lang.Unit in the further files that change should go in the same step, so the old types are not half-removed.

A test should build the dispatcher through each constructor with simple Function0 lambdas and call invoke with a composer and a flag value. It should check that the right composable gets the arguments in the expected order, with special attention to the reversed slots for index 3. It should also check that the return value is kotlin.Unit.INSTANCE and that the instance can be used wherever a Function2 is expected.